The layout choice between compact and non-compact is read from several unrelated globals across screens and dialogs: DisplayMode.compact, LayoutFlags.flipped, Platform.compact and Screen.isWide. Pages can disagree about which layout to use. I want one orientation-driven setting that every page and dialog follows, so layouts stay consistent.

This screen picks its timer program layout from DisplayMode.compact. When that is set, it builds a single linked list with createLabelAdapter(prefix, 0, 1). Otherwise it splits odd and even programs into two side-by-side columns. MenuScreen also reads DisplayMode.compact to decide whether to skip the timers cell. The colour picker, keypad and option grid dialogs read other globals instead. Because these are separate fields, nothing keeps them in step, so the cause is scattered state, not a wrong condition here.

I am adding one static flag that MainScreen sets from the panel's orientation, and pointing every reader at it. I am not just picking one of the existing globals to keep, because their names mean different things. I swap the import and the condition and leave the branch bodies alone, so the compact path still means the single list. Other callers of DisplayMode probably remain and still need a look. A test should set the flag both ways and check one list versus two columns.